The home-screen tests fake the round trip to sub-screens such as the city pickers, search and banner detail too loosely. The main screen stays resumed the whole time a sub-screen is open, and the sub-screen's result is handed straight to it. On a device, the main screen is paused and stopped while the other screen is up. When the user comes back, it restarts, gets the result, and then resumes. Code that runs in those lifecycle callbacks can undo or skip what the result sets, and the tests never see it. The tests should follow the real lifecycle order.

Right now the `open` helper taps a view on the calling activity and takes the intent from `getNextStartedActivity`. It checks the target class and builds and sets up the new activity with Robolectric. Nothing happens to the caller. `back` asserts the opened activity is finishing, calls `receiveResult` on the caller with the opened activity's intent, result code and result intent, and idles the main looper. Each test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. So `MainActivity` stays resumed from start to finish, and `onActivityResult` arrives on a resumed activity.

That differs from what Android does. When a screen starts another for a result, the caller is paused and then stopped. On return it runs `onRestart` and `onStart`, then gets `onActivityResult`, and only then `onResume`. The home and sell fragments probably refresh things in those callbacks. The "refresh_page" preference in one test suggests that, but I still need to look at what the fragments actually do in onResume. If they do, a result that switches tabs or sets a city could be overwritten or raced on a real device while the tests stay green. The tests need to drive the real order.

To do that, I need to keep `MainActivity`'s `ActivityController` instead of discarding it. I'll hold it in a field, build it in a small start helper, and use that in every test. `open` then no longer needs the caller passed in, because it always comes from the main screen, and the same goes for `back`. After the opened activity is set up, `open` calls pause and then stop on the main controller. `back` calls restart, delivers the result, then resume, then idles the looper. Pausing after the new screen is set up, instead of before it, differs slightly from the exact platform interleaving. Both callbacks still run before any assertions, and that is what matters here. I considered keeping the static helpers and passing the controller in as a parameter, but every use opens from the main screen, so an instance field is simpler. `openCities` becomes an instance method for the same reason.

One edge case needs care in the search test. It opens search a second time, taps a history tag, checks the result intent, and then opens search a third time without ever coming back. With the new helper the main screen would be stopped at that point, and calling pause and stop on it again would be invalid. It would also not match anything a user can do. So after checking the tag's result I'll call `back(search)` too. That result probably switches `MainActivity` to the used-car tab, like the first search did. I then tap the home tab again before reopening search from the home fragment's search box.

The banner test already calls `goto_tab` on the web view's JS interface and then `back`. Under the new flow the main screen is restarted and resumed around the result, and it should still end up on the sell tab. The city-pick tests work the same way, and their assertions on the reloaded list and the address text now run after a real resume.

These tests should pin down that each result, whether a tab switch, a chosen city or a search brand filter, still holds after `onResume` has run on the main screen. They should also check that the list reload triggered by a city change finishes with the expected car ids even though the activity went through stop and restart. If some assertion starts failing under the realistic order, that is a real lifecycle bug in the app that these tests were built to expose. The right response is to fix the app, not to weaken the helper.